The Viewport class has misleading names. Its "width" and "height" fields are not sizes: they are pixel offsets added when converting global coordinates to screen coordinates. Its "clampToScreen" method actually keeps the view inside the map's pixel bounds. Rect is also written with its full package name everywhere. Rename these so readers of the rendering and battle code can see what the values mean. Behaviour must not change.

Right now Viewport holds x, y, width and height. toLocalX and toLocalY compute globalX - x + width and globalY - y + height, so width and height act as screen-space offsets and not as dimensions. The real dimensions are screenWidth and screenHeight, which come from GameCanvas.viewWidth and viewHeight. Having both "width" and "screenWidth" invites confusion. TileMap passes getWidth() and getHeight() into drawRegion as its offset arguments, which only makes sense once they are read as offsets. clampToScreen compares x + screenWidth against GameInfo.mapPixelWidth, so it clamps to the map. I will rename the fields to offsetX and offsetY, the getters to getOffsetX and getOffsetY, and the method to clampToMap. I will also import app.ui.Rect instead of spelling out the package name in copy().

This is a pure rename, so the arithmetic stays the same. What else has to change is every caller. TileMap's drawRegion call needs the new getters, and BattleScreen needs clampToMap after it moves mapView. Any other users of getWidth, getHeight or clampToScreen on Viewport still need a look. A compile is the main check. Any existing test of toLocalX/toLocalY and of clamping at the map edges should pass with unchanged expected values.